The book list's item, copy and delete buttons can crash the app, or act on the wrong book, when they are tapped while the list is changing. This happens, for example, during a row's removal animation, or when the list changes after the delete dialog opens but before it is confirmed. Taps on a row that is mid-removal should simply do nothing. Confirming deletion should report exactly the book the user tapped delete on, even if the list changed in the meantime. This matters because deleting the wrong book also deletes its resources.

The adapter has three view types: DIY, dynamic and work. Each wires the same three listeners in onCreateViewHolder. A tap on layoutContent calls itemClick with bookList[holder.layoutPosition]. The copy button runs an Rx chain through ModuleStateTransformer and an auth transformer, then calls copyClick with bookList[holder.layoutPosition] when the chain emits. The delete button calls deleteClick(holder.layoutPosition). deleteClick opens an AlertDialog, and only in the positive button's onClick does it read bookList[position] and pass it to removeClick.

There are two problems. layoutPosition is the position from the last layout pass, not the adapter's current view of the data. Right after removeBook notifies a removal, and while the row is still animating out, layoutPosition can be stale or NO_POSITION (-1). Indexing bookList with -1, or with an index past the new end, throws. A stale but in-range index silently picks a neighbour. The copy path is worse: the index is read inside subscribe, after the transformers have run, so there is even more time for the list to change. The second problem is deleteClick. It captures an integer and resolves it to a book only when the dialog is confirmed. If the list changes while the dialog is open, removeClick receives whatever book now sits at that index, or crashes if the list has shrunk.

My fix is to read adapterPosition at the moment the listener runs and guard the lookup with getOrNull. adapterPosition reflects pending adapter updates and returns NO_POSITION for a row being removed. getOrNull turns both that case and any out-of-range value into a quiet no-op instead of an exception. For deleteClick, I resolve the book immediately when delete is tapped, return early if it is null, and let the dialog capture the Book object itself. Confirming then reports the tapped book no matter what happens to the list in between.

One alternative the code suggests is to keep layoutPosition and add an explicit check against NO_POSITION. That still leaves the stale-index case and repeats the same check in nine places. getOrNull covers both. Another option is to bind the Book into the holder in onBindViewHolder and read it from there. That touches more code and adds state to the holders. Passing the Book rather than the position into deleteClick is possible too, but keeping the Int signature keeps the call sites uniform. Either way, the lookup has to move to tap time.

I keep the comment on the DIY click listener but make it position-neutral. I also rewrite the deleteClick doc so it says the book is resolved at tap time and that removed rows are ignored. Removal itself still goes only through removeBook, as before. I should check whether this RecyclerView version marks adapterPosition as deprecated in favour of bindingAdapterPosition or absoluteAdapterPosition. With a single adapter they behave the same, so I'd accept a deprecation warning here.

A test should do four things. First, remove a book via removeBook and tap the removed holder's buttons before layout runs, asserting there is no crash and no listener call. Second, open the delete dialog, remove an earlier book, then confirm, asserting removeClick gets the originally tapped book. Third, let the copy chain emit after a removal and check copyClick either receives the right book or is skipped. Fourth, shrink the list while the dialog is open and confirm that removeClick still gets the tapped book instead of throwing.